The Excel export of a layer's records never releases the database cursor it reads rows from. The cursor stays open after every export. If writing a cell or looking up a dictionary name throws part way through, the cursor also leaks. Repeated exports can therefore pile up open cursors against the layer's SQLite database. That risks resource warnings and can exhaust cursor windows on the device. The cursor should always be closed once the rows have been written, whether the loop finishes normally or fails.

Right now the export runs rawQuery against the layer's SQLiteDatabase, which it gets through the current project's ST1DBManager. It then iterates with moveToNext. For each row it looks up every item's column by ST1Database.makeFieldName and turns null into an empty string. When getValueNameByCode is 1, it maps the code through the item's first dictionary. It then adds a Label cell, and after each row it bumps record and sets the row height. Nothing ever calls cursor.close(). Exceptions can come from sheet.addCell, from setRowView, or from a missing column index passed to getString. When one does, control leaves the loop and the cursor is abandoned.

The fix I want is to wrap the whole read loop in try/finally and close the cursor in the finally block. I considered simply adding a close() call after the loop. That covers the normal path but not the exception path, and the exception path is exactly where leaks accumulate quietly. Try-with-resources would also work, since Cursor is Closeable. A plain try/finally keeps the existing structure and works regardless of the project's language level, so I'll use that. book.write() and book.close() stay after the loop and are not inside this finally. Whether the workbook itself is released on failure probably deserves its own look, separate from this fix.

The loop body stays as it is; I'm only re-indenting it inside the try. A test should run an export and verify the cursor reports isClosed afterwards. It should also force a failure mid-loop, for instance a column name that cannot be found, and check the cursor is still closed.